Several client classes carry redundant explicit casts, such as (Object) around a form field's getValue() passed to setAttribute or setValue, and (Record) on ListGridRecord array elements. These casts add noise and compiler or IDE warnings. Clean them up everywhere, with no change in behaviour.

In ResolucionVacacionesMensajeCorreoAcciones, the "mensaje" attribute on parent.finalRecord is set with an explicit (Object) cast on this.mensaje.getValue(). getValue() probably already returns Object. If so, the cast chooses the same setAttribute overload that would be chosen anyway, and it only clutters the line. The same pattern recurs in ReComprobantePagoNominaFunc, CeDetalleNovedadVacacionesTR, ReLiquidaAportes and ReCertificadosLaboralesTR. IngresosRetencionesCargoTR and CertificadoIngresosRetencionesContraTR cast a ListGridRecord element to Record, which is an upcast and needs no cast. I am doing this as one sweep so the codebase stays consistent.

The one risk is overload resolution. If any getValue() in these spots has a narrower return type, dropping the cast could route the call to a different setAttribute or setValue overload. I'll check each field's declared type and confirm the bytecode calls the same method. No new test is needed. Compilation, plus confirming the email and filter flows still send the same attributes, is enough.